During the pull-to-refresh release animation, the view's state stays at its pre-refresh value until the header finishes sliding into place. Touches arriving mid-animation are therefore handled as if no refresh were running. The state should read as refreshing from the moment the refresh task starts.

Right now RefreshTask's doInBackground moves the header margin up 20px every 10ms and publishes each step. Only after the loop ends does it assign refreshState = REFRESHING, then publish 0 and call refreshListener.onRefresh() on the background thread. So the whole animation runs with the old state. That assignment is also made on a worker thread while the touch handler probably reads the field on the main thread. Any touch logic that checks for REFRESHING to ignore or block gestures misses the animation window.

I'll move the assignment into onPreExecute, which runs on the main thread before doInBackground starts. That closes the window and keeps the write on the UI thread. The comment on the final publishProgress(0) said the state had to be set first so onProgressUpdate shows the loading header. That order still holds, because the state is now set even earlier.

I still need to check two things. First, that onProgressUpdate doesn't switch the header to loading early now that the state is REFRESHING during the intermediate margin updates. Second, that nothing else resets the state while the task is running. A test should start the task, deliver a touch mid-animation, and assert that it is treated as a touch during refresh.